The user search request refers to the SOAP service namespace through a different SplashScreen field than other calls such as the agreement request. This is confusing and risks requests drifting apart. Search should use the same namespace value as the rest of the app.

Right now the search task's doInBackground builds the "Ara" SoapObject with SplashScreen.soapNamespace. It then passes soapNamespace plus the method name as the SOAP action to transport.call. Other tasks, such as the agreement loader, already use SplashScreen.baseUrl for both. So the app has several names for what should be one namespace. I am moving the search task to baseUrl and leaving soapNamespace alone.

The request namespace and the SOAP action must change together. If only one changes, a .NET service will probably reject the mismatch. I could keep soapNamespace as an alias, but that keeps two names for one value. The action is built by plain concatenation, so baseUrl needs the form that already works for baseUrl + "Sozlesme"; that is probably fine, but worth a look. The other SOAP tasks get the same treatment. Whether soapNamespace can then go away still needs checking across the project.

A test should pin down three things. First, the "Ara" request's namespace and SOAP action are built from baseUrl. Second, the uyeId and aranacak properties are unchanged. Third, a transport failure still leaves the result null.